The hand-written ARouter autowired helpers, including the one for ZeroGoodsDetailActivity, look up SerializationService through a separate qmyx.router.Router entry point instead of ARouter itself. Autowired injection should get the serialization service straight from ARouter, the same way in every helper, so it keeps working.

Right now the inject method in the ZeroGoodsDetailActivity helper asks qmyx.router.Router.getInstance() for SerializationService before casting the target to ZeroGoodsDetailActivity. The sibling helpers do the same, and the ZeroPayLotteryFailActivity one even uses a different call, Router.instance().findService. These classes implement ARouter's ISyringe, and ARouter finds them by name, so the service lookup belongs with ARouter too. Leaving it on a separate wrapper ties injection to that wrapper's API and whether it exists, and the differing call shapes show it isn't used consistently.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java) in every helper. The rest of inject stays as it is, including the cast that throws ClassCastException for the wrong target. The other files that use qmyx.router.Router still need checking. A test should confirm that inject fills in the activity's fields after ARouter is initialised.